During onboarding, when Health Connect is picked as the calorie source, the survey is prefilled from whatever weight the app has most recently stored and from a single burned-calories value. A weight that was entered by hand can therefore show up as if it came from Health Connect, and one day's burned calories is a poor basis for a calorie target. The onboarding should take only weight that actually came from Health Connect, and it should use a burned-calories figure averaged over the last two weeks.

Today `Onboarding` collects `viewModel.weightState` and `viewModel.burnedCaloriesState` and passes `weight?.weightKg` and `burnedCalories as Int?` straight into `AppTabContent`. The weight is whatever the latest measurement is, whatever its source, and the burned figure is a single value cast to `Int?`. With Health Connect as the mode, both should reflect Health Connect data, and the calorie total should be stable rather than one day's reading.

I'll filter the weight with `takeIf { it.source == WeightSource.HEALTH_CONNECT }` so that only a Health Connect reading prefills the field, and a manual entry leaves it null. For calories I'll call `getBurnedCaloriesLast14Days(LocalDate.now())` on the repository directly and collect it with an initial value of null. That means making `burnedCaloriesRepository` public on `MealScanViewModel`. A view-model flow would be tidier, but reaching the repository is the smallest step, and it matches how other repositories are already exposed there. I'll wrap the call in `remember` so the flow isn't rebuilt on every recomposition. The date is captured once, so a session that crosses midnight keeps the old window, which is acceptable during onboarding.

As I understand it, the mean stays null until at least 7 days are stored, which I'll note in the comment. Its numeric type may not be `Int`, so I'll cast to `Number?` and call `toInt()`, which truncates. Tests should check three things: a manual weight yields a null weight, fewer than 7 days yields null calories, and a mean with a fraction is passed on truncated.